UpdatePostingDetailsActivity still reads like Java written in Kotlin syntax. It fetches the menu item id through a getter into a throwaway local, and it returns the fetched post list through a temporary variable. Tidy both into idiomatic Kotlin, with no change in behaviour, so the screen is easier to read and maintain.

Two spots in this activity read awkwardly. In onOptionsItemSelected, I copy item.getItemId() into a local Int named id just to compare it with android.R.id.home. The Kotlin property item.itemId says the same thing inline. In the doInBackground override, the result of WebServiceHelper.getPost(...) goes into postlist and is returned after a blank line. Returning the call directly removes the temporary and the blank line after it. The home-arrow branch still calls finish() and returns true. The app type still comes from CommonPref.getUserDetails(...).getAppType(), and the return type stays ArrayList<PostData>?.

I could also convert getAppType() to property access or go further, but I'll keep the edit narrow to avoid touching CommonPref's API. The same cleanup, inlining a single-use window local, fits FeedbackActivity's date picker. No new tests are needed; the existing behaviour of the up arrow finishing the screen and the post list loading should simply stay unchanged.